Axis titles vanish exactly when they should appear. An axis title is skipped whenever the sheet header contains glyphs. It should instead be skipped only while the plot area is empty, the same rule the axis labels follow, so that titles and labels show and hide together.

When the page context is an AxisModel, the draw method in TimeSpan returns early if sheet.header.containsGlyphs() is true. That check is inverted in meaning: a header with content suppresses the title, and an empty one lets it draw. I could simply negate containsGlyphs. I prefer to test the header's emptiness instead, because the axis label pass (drawLabels) is moving to the same emptiness check. Using one predicate keeps the two passes from drifting apart if "has glyphs" and "not empty" ever differ. The early return still happens before canvas.saveState(), so it leaves no state to restore. Null or empty text still returns first, as before.

In the same method, the local depth inside the visibility block reads canvas.state.depth. I switch it to canvas.getMode(). The value is never used in the lines I touch, so this should not change behaviour. Whether getMode is the right accessor here still needs a look.

A test should draw with an axis context twice. With a non-empty header, the title must render. With an empty header, nothing must render and the canvas state must stay balanced. A non-axis context should be unaffected.